Every billing failure surfaces as one generic exception, so callers cannot tell one kind of failure from another and react accordingly. Billing errors should fall into distinguishable categories. Connection-setup failures and disconnects should still fail with a billing error carrying their existing message.

Right now `StartConnectionSingle` fails its emitter with a plain `BillingException` in two cases. The first is when `onBillingSetupFinished` reports a non-OK result; that message includes the response and its `debugMessage`, and the failure lets the retry in `startConnection()` try again. The second is when `onBillingServiceDisconnected` fires, which matters only before setup has finished. I am turning `BillingException` into a family of subtypes so callers can match on the kind of failure. Constructing the base type directly no longer fits that. Neither of these connection failures belongs to a more specific category, so both use the catch-all `BillingException.Other` and keep their messages word for word. I could leave the base class open and keep constructing it, but then callers could never match exhaustively.

The query failure and the purchase-flow timeout in `BillingHelperPlayStoreImpl` move to the same subtype. The `startConnection` extension helpers still build `BillingException(...)` directly, so I need to check which exception type they resolve to. I also need to confirm that the retry in `startConnection()` still catches the subtype, and I should look at what the surrounding `catch (e: Throwable)` emits. A test should check three things. A non-OK setup result yields an error that is both a `BillingException` and the catch-all subtype. The message still contains the response and the debug message. A disconnect before setup fails the Single.